A type-5 push with a non-numeric "versionCode" currently throws NumberFormatException out of the push handler, because only JSONException is caught. Such a malformed update push should be ignored quietly, like other bad payloads, so that it cannot crash push handling.

In PushNotificationHelper, the notification-building code is wrapped in a try that catches only JSONException. For type 5, it reads "versionCode" with getString. An empty value counts as 0 and is never newer than the installed app. A non-empty value is parsed to an int, and if that text is not numeric the parse throws NumberFormatException. That exception escapes the catch, so it propagates to whatever called the helper, probably crashing or aborting the receiver. The existing comment even notes this gap.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad versionCode then takes the same path as a malformed JSON payload: the stack trace is printed, nothing is shown, and recordPush is skipped, since it is only reached after a successful notify. I prefer this to a local try around the parse, because it keeps one failure path. I also update the comment to describe the new behaviour. A test should feed a type-5 payload with versionCode "abc" and assert that no exception escapes, no notification is posted, and no push is recorded.